Several file and map commands in the script runtime misbehave. A position search in an Excel sheet given no row range seems to skip the last row. A workbook opened without a name should start as a new, empty book and be saved as a real .xlsx. A map key should come back as it was put. After a sort, a map should list its keys in sorted order. Scripts rely on all four.

The existing tests in this class drive script commands through run and check the returned Message and Code, so I am adding the new cases the same way. For the Excel search, the workbook helper writes rows where "Bolt" sits in the last row, index 2. The comment contrasts that with a range of 1,3, which covers only rows 1..2, so the search is exclusive at the end. When no range is given, the default end is probably computed the same exclusive way from the last row index, which drops the final row. The test expects "Bolt Number" from the ExcelFind script. For the workbook opened without a name, I check two things. The ExcelNew script must return "1", and the file on disk must read back through WorkbookFactory as an XSSFWorkbook, with "Number" at row 0, cell 0 of the "Parts" sheet. That guards against writing the old binary format under an .xlsx name.

The map cases need no file. MapCase must return "5 5 X", so a key read back matches what was stored, probably regardless of case. MapSort must list "Bolt;Gasket;Nut;Washer;", which means the map's order must follow the sort and not insertion or hash order. The runtime fixes themselves still need a look in the command implementations, and each case needs its matching test script.